When an entity's clearContent runs, it also wipes any nested embedded child it holds, even if another holder still references that child. The other holder then suddenly sees an empty object. A shared child should keep its content, and only a child held by this entity alone should be emptied.

Right now clearContent in SrvMonUserSeriesStat calls clearContent on the nested int and long series whenever the getter returns non-null. Only after that does clearIntSeries or clearLongSeries dispose this entity's reference. The trouble is that ownership is reference-counted. If another owner still holds the series, emptying it corrupts that owner's view of the data. The existing comments even say the clearing happens "in case other owners still hold it", which is backwards. I'll guard the nested clear with getOwnerCount() == 1, so content is cleared only when this entity holds the sole reference. The field clearer still runs either way and drops our reference. Another option is to skip the nested clear and rely on disposal alone. I'm not doing that, because a sole-owned child would then keep its content.

The same pattern comes from AdmXbufGenerator, so both of its clearContent emitters need the same condition. The hand-maintained or generated entities also need it: the SrvMonAppClientConnectMessage variants, ChildEntityL2 and SrvMonAppBusBindingStats. The comments there should be corrected too. Entity arrays probably still need their own look. Tests should pin down both cases. A series with owner count 1 comes out empty after clearContent. A series with owner count 2 keeps its values and ends with one fewer owner. A null field still passes through without error.